The upload view misbehaves after its first use. Each success or error adds a callback to the loading animation that is never removed. So every later end of that animation shows a stale success or error state again, and the callbacks pile up. Separately, once the thumbnail has been hidden after a failed preview load, a later successful load leaves it hidden. Each state change should fire once, and a loaded thumbnail should always be visible.

When `loadingAnimation.isAnimating` is true, the success path and the error path both set `repeatCount = 0` and register an `AnimatorListenerAdapter` whose `onAnimationEnd` calls `showSuccessState(true)` or `showErrorState(true)`. Nothing ever unregisters that listener. The existing comment even admits that each later end of the loading animation triggers it again. After a success followed by a new upload, the old success listener fires alongside the new error listener, and the handlers keep accumulating. The fix that fits best is for each listener to call `binding.loadingAnimation.removeAnimatorListener(this)` inside `onAnimationEnd`, before it shows the state. That keeps one-shot semantics local to each listener. Calling `removeAllAnimatorListeners` instead would strip any unrelated listeners that may be attached elsewhere. I am converting the expression bodies to block bodies and correcting the comment.

In the thumbnail branch, the catch block calls `thumbnail.hide()` but success never calls `show()`, so after one failure the preview stays invisible. Adding `show()` after `setImageBitmap` fixes that. Tests should check that success followed by error shows only the error state, that the listener count does not grow, and that the thumbnail becomes visible after a failed load is followed by a good one.